The interstitial dialog should show its picture in the picture's own proportions: about 20 dp of margin on each side, with the height following from that width. It must not stretch or squash the image. We want a test that guards this so the shape cannot quietly regress.

Today the interstitial test waits for the dialog holding `R.id.table_screen_imageview` and for the "interstitial show i1" report, then clicks the picture and checks the started article intent. Nothing checks how the picture is laid out, so a distorted image would still pass. The test picture is 600x800, so I will assert that the view's width divided by its height is 600f/800f. This goes right after the show report, before the click. It needs the `View` import.

I am comparing the ratio rather than exact pixel sizes because the width depends on the screen width and on how the 20 dp margins convert at the test density. A ratio holds regardless. A tolerance of 0.01 allows for pixel rounding. If the view has not been measured yet, its height may be zero, which would make the ratio fail instead of passing by accident. I still need to confirm the dialog is laid out by the time the show report arrives.